The hard-words list binds its row views through hard-coded numeric resource ids and the Material library's R class instead of the app's own resources. Those numbers only match one particular build's resource table. Once resources are added or reordered, the lookups stop finding the row's views. The English and Turkish text, the detail sentence rows and the row container then come back empty. I want every view in this row to be found by its resource name in the app's resources, so the list keeps working as resources change.

Right now the view-binding constructor for HardWordsAdapter's MyViewHolder fills favoriEngTxt, favoriTurTxt, txtDetailSentenceEng, txtDetailSentenceTr and layDetailSentence from integer literals like 2131362185. It fills layout from R.id.layout, but R is imported from com.google.android.material. All of these use findOptionalViewAsType, so a stale number does not fail at bind time. It silently leaves the field null. The failure then shows up later, when onBindViewHolder touches the text views or calls setBackgroundColor on holder.layout.

The fix is to import com.valvidor.reading.R and refer to each id by name, such as R.id.favoriEngTxt and R.id.layDetailSentence. The adapter must agree with the binding, so its @BindView annotations, the inflate call (R.layout.list_item_word) and the alternating row colours (R.color.colorRowOdd, R.color.colorPremiumCheck) move to names and the app's R too. The same pattern appears in other bindings, including ProgressFragment, LookUpWordFragment and CategoriyFragment, and they get the same treatment. I prefer named ids over refreshing the numbers, because refreshed numbers would go stale again on the next resource change.

Under the app's R, R.id.layout now has to resolve to the row container in list_item_word. I still need to confirm that id exists there. The comment above that line says the id comes from Material's R, which will no longer be accurate, so it needs revisiting. A test should inflate list_item_word, build a MyViewHolder, and assert that all six bound fields are non-null and of the expected types.